AppInfoItem keeps an app's usage rank and its rank in fields called column and row, with accessors getColumn, getRow and setColumn. These names suggest grid positions, and that misleads anyone reading the sorting code, the high-usage filter or the ranking update. The fields and accessors should be named after what they hold, with behaviour left exactly as it is.

Today loadFromRecord copies record.usageRank into the atomic `column` and record.rank into `row`. RankingTask.updateRank writes its computed weight-based rank through setColumn. The comparators in RecentAppsScreen and SortedItemList sort on getColumn and then getRow, both descending. HighUsageSource compares getColumn against its threshold. Nothing here concerns layout, so the names are simply wrong. I rename the fields to usageRank and rank and the accessors to getUsageRank, getRank and setUsageRank, so they match the record fields they mirror. I keep the AtomicInteger holders, since the comment says they let other threads read the values while the item rebinds. I don't add a setter for rank, because only the usage rank has a writer today.

Every caller has to be updated in step: both comparators, RankingTask, and HighUsageSource, along with the comments in those files that still talk about columns and rows. The ordering and the threshold logic must not change. That includes the subtraction-based comparisons, which the comments already describe as relying on values staying far from the int limits. A test should check that after loading a record, getUsageRank and getRank return record.usageRank and record.rank, and that setUsageRank changes the order the comparators produce.